The puzzle screen still draws its labels, timer, menu and cell numbers through the old static sprite and text helpers. It also resets the scene, stops music and records theme completion through helpers that the menu, alarm and Sudoku screens no longer use. Because of this, it no longer fits the shared screen base the other screens now build on.

Its key handling is also hard to follow. The method named as the menu-key handler is really the general key entry point, and the one that handles menu keys is named as if it paints.

The puzzle screen should use the same drawing, camera, music and progress facilities as the rest of the game. Its on-screen output and behaviour must stay unchanged.

Right now the screen calls SpriteDrawer and TextDrawer statics everywhere it puts text on screen. Those calls cover the three corner labels, the in-game menu rows, the timer and blank count, the intro paragraph, and the candidate digits along the top. Set-up calls SceneManager.reset() and GameWorld.scenes.activate(), and restart calls SceneManager.reset(). Theme completion reads and writes ThemeProgress.completed, and music is stopped through SoundHelper. The other screens have moved to largeText and smallText font instances, camera.resetMatrix(), GameWorld.scenes.loadForStage(), MusicPlayer and BestTimeStore. That leaves this class as the odd one out against the shared base.

The mapping is mostly mechanical, and I want to keep it consistent with the other screens. SpriteDrawer's role becomes largeText, for the highlighted row and the corner labels. TextDrawer's role becomes smallText, for the unselected rows. Plain label drawing becomes drawLine, single characters become drawGlyph, and the intro text becomes drawWrapped. The clock becomes largeText.drawTime, as the alarm screen already does. The blank count goes through drawNumberRight at (screenWidth>>1)+34. The old call passed the same coordinates, so I should check that the right-anchored behaviour matches how the count looked before and doesn't shift it. The submenu's every-other-label arithmetic, 38+(i<<1), and the 0/57 label sentinels stay exactly as they are.

Theme completion is the spot to be careful with. It happens in two places: when the puzzle is solved, and from the menu path when cursorIndex is 0. Both must keep the same order: delete the save, mark the theme unlocked in BestTimeStore.unlocked, persist with saveUnlocked(), then refresh menu item 1. The menu refresh now goes through MenuScreen.resetSelection(1). I'll change both sites together so the flag being checked and the flag being set never diverge. A mismatch there would repeat the delete-and-unlock on every solve, or skip it entirely.

For input, the method that receives every key is currently named handleMenuKey. It forwards menu keys to paintMenu, which actually contains the menu switch. I'm renaming the entry point to onKey, which is probably what the base class now dispatches to; that still needs a check against BaseScreen. The inner method takes the name handleMenuKey, which describes what it does. The order matters: if I rename the inner one before the outer one, the names collide. Any subclass that overrides either name also needs checking, because an override under the old name would silently stop being called.

Camera reset changes from SceneManager.reset() to camera.resetMatrix() in both the set-up path and the reset path. I call loadForStage() where activate() was. I'm keeping the perspective and translation calls around them as they are. The restart and quit menu cases switch their stop call to MusicPlayer.stop(). The quit case still starts the background MIDI afterwards.

Testing is mostly behavioural, since nothing new is computed. I'd check that the corner labels, timer and blank count land where they did before. The highlighted menu row should render large and the others small. The intro box text should wrap inside its rounded rectangle. Solving a theme for the first time should unlock it exactly once and update the menu entry, and a second solve should leave saves untouched. Key presses should still reach both the intro handling and the menu handling, and quitting should stop the puzzle music before the menu track starts.